The script base class's getAnimation(int) still returns the old SpriteSheet type through SpriteSheet.loadSprite. Elsewhere the engine now works with Sprite, so scripts get back a type that no longer fits. getAnimation should hand scripts the engine's current sprite type instead.

ScriptBase has two loaders side by side. One returns an Animation through Animation.loadAnimation(index, 2). The other, getAnimation(int), returns a SpriteSheet through SpriteSheet.loadSprite(index, 2). Other code is moving to Sprite.loadSprite, for example the stage-4 overlay that loads index 86 with bank 2, so this method should load through that same call and return com.obvilio.engine.Sprite. I keep the index and the bank argument 2 unchanged, so scripts load the same resources as before. The SpriteSheet import then becomes unused and goes away.

I use the fully qualified name rather than importing Sprite. The scripting layer probably sees another class with that simple name, such as the game-side Sprite that PlayerSprite extends, and qualifying avoids any clash. Subclasses that call getAnimation and then call SpriteSheet methods on the result still need a look, since their draw calls may now be named differently. A test should check that getAnimation(i) returns an engine Sprite loaded with bank 2.